In Screen1's event dispatch method, the local variable that holds the symbol made from registeredComponentName is called registeredObject. It is a symbol used as an environment key, not a component object, and it sits next to the real componentObject. Rename it so the identity check reads plainly and nobody confuses the two.

The dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment, looks it up, and compares the result by reference against componentObject. The local is named registeredObject, so the key reads like the component itself. That makes the comparison `lookupInFormEnvironment(registeredObject) == componentObject` look like an object being compared with an object, which hides the fact that one side is a name lookup. The comments already say the value is "the symbol used as the environment key", so registeredSymbol matches both the type and the comments.

This is a pure rename inside one method. The variable has exactly three uses: the assignment, the bound check and the lookup. I rename all three and change nothing else, so behaviour stays the same, including the reference-identity test and the path that drops the delegation when the name is unbound. The name is local, so no other file needs to change. No new test is needed; the existing event-dispatch tests should pass unchanged.